In the season grid, the activity records which grid position is focused or selected, but calls it a "page index". Nothing pages. The name misleads anyone reading the click, selection, key and highlight code. Rename the concept so it clearly means the selected grid position, with no change in behaviour.

The activity keeps an int, `pageIndex`, with static accessors `setPageIndex` and `getPageIndex`. The selection listener writes the focused grid position into it. The click listener compares the tapped position against it to decide between opening episodes and just selecting. The adapter compares each row index against it to pick a highlight background. There is no paging anywhere, so the name hides what the value is. I am renaming the field to `selectedPosition` and the accessors to `setSelectedPosition` and `getSelectedPosition`. I keep the same static-accessor shape the activity already uses for its other fields, rather than restructuring anything.

Every caller has to move with the rename: the item-selected listener, the item-click listener, the adapter's four highlight branches, and any key listener that uses it. Comments and doc text that say "page index" need rewording too. In this key listener that is the note before `notifyDataSetChanged`. Other uses of the old accessors probably exist elsewhere and still need a look. A test should confirm that a first tap selects and highlights, a second tap on the same position opens episodes, and focus changes move the highlight.